BaseFragment registers and unregisters fragments with the event bus through unclear names (bzq.Rr(), bM, bL, bN). Meanwhile other screens already use greenrobot's EventBus directly. Fragments should share that same default bus, so events posted elsewhere still reach them and the code is readable.

Today BaseFragment checks registerEventBus() and then, if bzq.Rr().bM(this) is false, calls bL(this) during setup. During teardown it calls bN(this) if bM(this) is true. Going by the call sites, bM reads as "is registered", bL as "register" and bN as "unregister", though the names themselves are unclear. The activities and services now go through EventBus.getDefault() for post, postSticky and removeStickyEvent, with @Subscribe on the handlers. If fragments kept a separately named bus object, they could end up on a different instance from the one those callers post to.

I'll switch the import to org.greenrobot.eventbus.EventBus and use getDefault().isRegistered, register and unregister. I'll keep the existing isRegistered guards so a second setup or teardown doesn't throw. Every fragment subclass with handlers probably still needs its annotation checked, because register() fails on a class that has no @Subscribe methods. A test should register a fragment, post an event to EventBus.getDefault(), confirm the fragment receives it, and confirm unregister happens on teardown.